The column classes share their behaviour across two base types: the class they extend, and a separate holder of static conversion helpers. Each column also overrides methods whose names say little about what they do. Examples are a "type code" getter, a "SQL size" that is really the displayed width, and paired read and write hooks named for records and data. Anyone adding or fixing a column type has to work across both places. I want one base for all columns, with clear names for these hooks, and no change to column behaviour or wire format.

Today BigIntColumn extends IntegerColumn2 and calls its static helpers on ColumnBase: toLong for float, double and BigDecimal, parseLong for strings, and booleanToByte. It overrides getTypeCode, which returns 19, and getSqlSize, which returns 20. It also overrides setFromRecord, which reads the null flag byte and then the value, and writeData, which sends the staged insert or update value. Classes such as TimeColumn and BinaryColumn2 extend BaseColumn and reach into ColumnBase the same way. So one concept is split across two types, and the method names hide their purpose. getSqlSize is the display width: for binary columns it is two hex characters per byte, the same as getString produces.

I am folding everything into a single abstract Column. It holds the row cache, the staged values and the static helpers. The hooks become getType, getDisplaySize, readFrom and writeTo. I could keep ColumnBase as a thin alias, or leave old-named methods that delegate to the new ones. But Column and its methods are package-private, so there are no outside callers to protect, and two sets of names would only keep the confusion.

Every @Override has to be renamed in the same step. The annotation helps here: a missed override fails to compile instead of quietly falling back to the base method. Other column subclasses, IntegerColumn2, and probably the result-set metadata code that calls these hooks all need the same rename. Tests should pin down that behaviour is unchanged. BigIntColumn should still report type 19 and display size 20. Float, double and decimal inputs should still go through toLong before storeLong's null-marker check. readFrom should still treat a non-zero flag byte as NULL.